The request helper's sending method is being renamed, and every caller has to move over. The forgot-password screen still calls the old name for both the password-reset submission and the verification-code request, so it will stop compiling. These calls need to use the new name while keeping their current behaviour.

In ForgetPwdSubmitListener, both branches build a message through OrderProtocol and pass it to activity.requester.sendRequest with activity.bankCode as the address. The reset submission uses request code 3 and the verification-code request uses code 2. The requester's method is becoming send, with the same three arguments: payload, address and request code. Callers across the app are being switched together, so this listener only needs the new method name. Elsewhere some callers also move to new config fields such as AppConfig.tradeUrl, but this one takes its address from activity.bankCode, so its arguments stay as they are.

The edge case to watch is keeping the codes 3 and 2 unchanged. The activity's onResponse probably branches on them, and swapping them would send replies to the wrong handler. A test should check that tapping each button sends one request to bankCode with the matching code. It should also confirm that no caller anywhere still uses sendRequest.